The alarm model's weekday flags are named one day off from what they mean. The field called monday holds Sunday's flag, tuesday holds Monday's, and so on, with sunday holding Saturday's. Every reader has to carry that shift in their head, comments have to explain it, and any new code that touches a weekday is likely to get it wrong. Each flag should mean the day it is named after. The screens should behave exactly as they do now: the first weekday box and chip is Monday and the seventh is Sunday.

In the edit page, the click handler maps check_1 to alarm.tuesday and colours week_1 from it. It continues the same way up to check_7, which maps to alarm.monday. Binding uses the same mapping for setChecked and for the week_N backgrounds. updateWeekOnce and selectOnce list the fields starting from tuesday and ending with monday. The list card does the same, and its comment says week_1 is tuesday through week_7 is monday. The test's DAY_FIELDS table confirms the meaning: Calendar's Sunday slot maps to "monday", with the comment "monday holds Sunday's". The UI is consistent, so users see nothing wrong. The cost is all in reading and changing the code.

The cause is a naming shift, not wrong behaviour. The fields seem to have been numbered from Calendar's Sunday-first order but named from Monday. I could leave the names alone and add a mapping helper or more comments, but that keeps the trap in place for every future caller. Renaming the meaning so that alarm.monday really is Monday fixes it at the source. The UI then reads naturally: week_1 is monday, through week_7 is sunday. The code also loses the comments that only exist to explain the offset.

In this page I re-point each check_N and week_N to the correctly named field, both in the click handler and in binding. In updateWeekOnce and selectOnce I reorder the fields Monday through Sunday. That reorder is only for readability. The all-false test and the clearing to false are order-independent, so their behaviour does not change. The binding note still holds: setChecked runs before the listener is attached and does not go through the click listener, so binding changes no alarm field. The check_once path stays as it is. selectOnce still forces check_once back to checked and clears every weekday.

Other code has to move with this. AlarmItemHolder's visibility mapping has to shift the same way, and its comment should simply say week_1 Monday through week_7 Sunday. Anything that turns a Calendar day-of-week into a field probably does the same shifted lookup. That is likely the scheduling code that picks the next ring time, and it needs a look and an update to the plain mapping. The hardest edge is persisted alarms. If stored alarms are saved by field name or position, older data carries the old meaning. After the rename it would be read one day off unless it is converted once on load. I still need to check how the cache and any serialization store these flags, and whether a migration step is needed.

I also need to check any place that builds an alarm from defaults or presets. A preset that set tuesday to mean Monday must now set monday instead. Otherwise the preset's rendered days would shift.

The tests should pin this down. DAY_FIELDS should become the identity mapping from Calendar's Sunday slot to "sunday", and so on through "saturday". The sample alarm and assertSameAlarm should use the new field order, so a save-and-load round trip compares like with like. The card check that presets do not ring on Friday, with week_5 gone, should still pass without relying on field-name comments. A useful extra test would tick check_1 on the edit page and assert that alarm.monday becomes true and week_1 gets the checked background.